In the live video screen, two things go wrong. First, after I pause playback with the play button, a single tap on the video window does not start the picture again. The window looks like it is playing, but no stream comes back. A tap should resume playback exactly as the play button does. Second, leaving the screen always turns the phone's system auto-rotate off, even when I had it on before I opened the screen. This changes a device-wide setting behind my back. Leaving should put auto-rotate back to whatever it was before.

The single-tap handler checks `!doubleClick & (playInfo.nPause == 2)`. When that holds, it calls `FunSDK.MediaPause(playInfo.lPlayHandle, 0, 0)`, sets `nPause` to 0 and sets the window state to 0. But pausing here stops the stream, so the play handle is 0 by then. Calling `MediaPause` on a zero handle resumes nothing, and the code then marks the window as playing anyway. The play button instead reopens the stream through `StartRealPlay`. So the tap should just call `StartRealPlay()` and let it handle the handle, the pause flag and the window state, rather than patching those fields by hand. I still need to check that `StartRealPlay` really resets `nPause` and the window state, so that the `UpdateState()` call afterwards draws the right buttons.

For rotation, `MyOnCreate` writes `ACCELEROMETER_ROTATION` as 1, and `onDestroy` writes 0 unconditionally. A user who had auto-rotate on loses it on every visit. I could skip the write in `MyOnCreate` when the setting is already 1, but then `onDestroy` would still need to know whether to undo anything. The simplest fix is to read the current value into a field before forcing it to 1, and write that value back in `onDestroy`. If the read fails, `getInt` returns a default of 0, which matches today's behaviour. Both writes still need the WRITE_SETTINGS permission, as before.

A test should set the system rotation to 1 before opening the live screen. It then pauses through the play button and taps the video window. After a short idle, it should assert that the play handle is non-zero and the window state is 0. Finally, it calls `onDestroy` and asserts that auto-rotate is still 1.